The network "About" screen opened from the drawer's "See network details" row should have a "Visit website" row that opens the network's company site in the browser. Today the network's company URL, external terms URL and primary custom field are not carried over when network data is applied, so the About screen cannot rely on them. These values should come through, and a drawer test should cover the website link.

When network data is applied, `NetworkImpl` copies only some fields onto the network: the dark avatar URL, feature flags and transitional feature flags, among others. `NetworkData` has no fields at all for the external terms URL, the company URL or the primary custom field. So anything on the About screen that reads `companyUrl` probably sees nothing, and the website row has no target. I'm adding those three fields to `NetworkData` with non-null defaults: empty strings, and an empty `Network.CustomFieldRef`. That way a serialized or partial payload never yields nulls. `NetworkImpl` then copies them in the same block as the other fields, before `action.run()`.

The drawer test `theNetworkDetailsRowOpensTheNetworksAbout` already opens `AboutNetworkFragment`. I'm extending it, and renaming it to match. It walks the fragment's view tree for a `TextView` whose text is "Visit website" and waits with `idleUntil`, because the content may fill in after the fragment shows. The click listener probably sits on the row container and not on the label. So I climb parents until one `hasOnClickListeners()`, click it, and assert that the next started activity's data is "https://makers.example.test". That pins both the copied field and the intent.

Two other tests change with this. `SettingsRootFragmentTest` stops setting private-chat feature flags by hand, on the view that the seed network already turns them on. `SettingsPersonalFragmentTest` adds an explicit `assertTrue(check(current()))` after its `idleUntil`. `idleUntil` on its own probably doesn't fail the test when the condition never holds.